The core game code has small readability problems. The moving-difficulty check in the game data provider compares against a bare 100, which duplicates the slider range the options screen also hard-codes. The gadget placement helper names its coordinates x and y even though they are a line and a column. I want these cleaned up, with no change in behaviour, so the code is easier to read and a future change to the difficulty range stays consistent.

Right now GameDataProvider computes easierCoef as 0 when the moving difficulty is exactly 100, and otherwise as exp(-2 - 0.1*d). That 100 is meant to be the top of the difficulty scale. The options controller also passes 0 and 100 as literals for the difficulty slider, so the two places only agree by chance. I will compare against CoreConfig.MAX_MOVING_DIFF so the special case follows the configured maximum. The sliders get matching min/max constants, and the constant must be 100 so the result is the same. The comment above still talks about "difficulty 100", which stays true as long as the constant holds that value.

In createGadgets, the loop picks x from lineCount/2 and y from colCount/2 - 2, then passes them to cells.test and cells.transform in (line, col) order. Calling them x and y invites someone to swap them, because x usually means horizontal. Renaming them line and col fixes only the names. The rules stay the same: odd coordinates, the column starting at 3, up to 100 tries, and placement even if every try fails.

Related cleanups in other files also belong here: the "Manuel" typo, a literal digestion pause moved to a named constant, a reused local in hasManualPlayMonster, and a renamed accumulator field. There is no behaviour to pin down beyond what exists. A test could check that easierCoef is 0 at the maximum difficulty and about 0.135 at 0, and that gadgets land on odd line and column indices.